Registering the same Google Play Services readiness callback more than once can start a second availability check. It should not. A repeated registration should leave a single listener entry and trigger nothing new, so callers can register defensively without extra checks or duplicate work.

In registerToGooglePlayServicesReadyCallback, mListeners is keyed by callback.hashCode(), and a callback already present is not added again. After that test, though, size is set to mListeners.size() on every path. The code that follows, under the "is google play services ready right now" comment, probably uses size to decide whether this registration should start a check, likely when it equals one. So if the only listener registers again, size is still one and a second check starts even though nothing was added.

My fix starts size at 0 and sets it from mListeners.size() only inside the branch that puts the new WeakReference, still within the synchronized block. A repeat call then leaves size at 0 and starts no new check. I still need to confirm how size is read further down, so that 0 cannot be mistaken for a first listener. A test should register one callback twice and check that only one availability check runs and the callback stays a single entry. It should also confirm that a first-time registration still triggers the check.